A loading indicator can stay on screen forever. This happens when a caller with no Activity at hand shows the loading and then dismisses it right away. The dismiss is dropped because the show has not happened yet. Several login server answers also never reach the game: a new-user or popout answer with an empty body, and a success whose activate field is null or not an object. Dismissing must always win over an earlier pending show, and every one of these login answers must end in a game callback, so the game never waits forever.

Today `LoadingDialog.dismiss()` checks `progressDialog == null || !progressDialog.isShowing()` on the calling thread and returns early. Only after that check does it post the cancel and dismiss through `runOnMainThread`. When `show` has itself been posted to the main looper and has not run yet, that check sees no visible dialog, so the dismiss is thrown away. The show then runs later and the dialog stays up. The fix is to move the check inside the runnable. Because both calls go through the main looper in order, the check then runs after the pending show and finds the dialog showing. I prefer this to tracking a "pending show" flag on the caller's thread, which would add shared state between threads for no gain. When nothing was ever shown, the check still returns early on the main thread.

For login, answers with code 30002 or 40000 and an empty `body`, and a code-0 answer where `activate` is null, probably fail when the handler reads fields it expects. As a result no callback fires. I still need to look at the login response handling to see exactly where it reads `activate` and the body data, and make it tolerate missing or non-object values. The 30002 case must still call back, even if with no data. The 40000 case must carry its code, and the success case must still deliver the `userId`. The role analytics path with no `isNewRole` should also still produce its toast.

In the tests, I pin down that a loading dismissed before its posted show runs is not showing once the main looper idles. I also feed each of the three login answers and assert what reaches the game's callback.